The upload screen, along with several other fragments, reaches framework members through short, unclear names. Its lifecycle overrides are c0, m0 and f0; it gets the context and activity through K() and I(); it sets arguments with C0 and reads them from a field called s. Someone reading or maintaining the screen cannot tell which callback is which, or what a call returns. Comments even refer to "f0". These members should carry their standard framework names, so the lifecycle is readable and the code looks like ordinary fragment code. Nothing the user sees should change.

Today UploadFragment overrides c0(Bundle) to do its setup. That setup covers only the Wi-Fi-only check; the toolbar, building UploadServiceHelper with a weak listener reference, and reading the user id happen later, in onCreateView. It overrides f0() to clear the helper's tasks and links back to the fragment, and m0() to set this.Q = true and log "backup_files_step_2". Everywhere else it gets its Context through K() and its Activity through I(). newInstance hands the bundle over with C0(bundle), and onCreateView reads it back from this.s. Nothing in the names says that c0 is onCreate, f0 is onDestroy, m0 is onResume, or that s holds the arguments. The comment where the helper is built points the reader to "f0".

These overrides only work if their names match the superclass. So I cannot rename them in this file alone. The same short names show up in LoginFormFragment (c0, I, S, T, y0), FileDetailFragment (k0, P, H0 and the odd z_2/b_2 types) and SettingsFragment (I, K, T). The framework-facing names have to move together across all of these, and probably in BaseFragment and whatever Fragment class they extend. Otherwise @Override fails or a callback silently stops being called. The other fragments still need a look for any short name I have not yet mapped.

I treat this as a pure rename and leave every method body alone. c0 becomes onCreate, f0 becomes onDestroy and m0 becomes onResume. K() becomes getContext() and I() becomes getActivity(). C0 becomes setArguments, this.s becomes this.mArguments and this.Q becomes this.mCalled. I could switch to getArguments() or to calling super.onResume(), and the code nearly invites it. But that would mix a behavioural change into what should be a readable-names change. So onResume keeps setting mCalled = true directly, and the arguments stay a field read. Whether mCalled and mArguments are reachable from this package needs checking when I compile. If they are not, that is the point to revisit. I also update the comment to say onDestroy clears the weak reference.

I must keep the null handling that depends on these calls exactly as it is. Several paths check getContext() for null before building a PendingUploadRow, adding batch rows in onSuccess, or showing the save-failed error. onUploadError returns early when getActivity() is null. Other paths pass the value straight through, such as ServiceRegistry.get(getContext()) and uploadManager.start(getActivity(), ...). The context versus activity split has to map one to one. If I swapped K and I anywhere, places that need an Activity, like LoginManager.getSession and the folder picker, would get the wrong type or a different null timing.

Beyond the other fragments, anything that calls these fragments' methods by the old names also has to follow. The obvious candidates are the newInstance helpers and FileDetailFragment's transaction code, which now uses FragmentManager and BackStackRecord. A full build is the first check, because any missed override shows up as a compile error.

A test should pin down the lifecycle wiring. A fragment made by newInstance should get "file_paths" and "parent_folder" back in onCreateView. With a folder, it should add the files and start; without one, it should show the folder picker. onResume should log "backup_files_step_2". onDestroy should clear the helper's tasks and drop the listener reference, so no task calls back into a destroyed fragment. With Wi-Fi-only set and no Wi-Fi, onCreate should still tell the user and close the fragment.